The Hilt base classes still call the injection plumbing through opaque names such as d(), ViewModelProvider.b_2 and DefaultViewModelFactories.a(). That makes the fragment base hard to read, and it no longer matches the named API that the activity and application bases are moving to. The bottom navigation fragment base should use the readable Hilt names for its component accessor, its view-model factory type and the fragment factory helper. Its behaviour should stay exactly as it is.

BottomNavigationFragmentBase currently overrides d() and uses double-checked locking on the volatile componentManager, guarded by componentLock, to create one FragmentComponentManager. It then returns componentManager.d(). Both onAttach paths cast d() to BottomNavigationCallback and inject once, behind the injected flag. getDefaultViewModelProviderFactory returns ViewModelProvider.b_2 built from DefaultViewModelFactories.a(this, super factory). These names are unclear. The interface it implements is probably being renamed to generatedComponent() alongside the other bases, including InjectableActivity, OnBoardingFragmentBase, HiltFragmentBase5 and the ContextListener callback, so this file has to follow or it stops overriding the right method.

I am doing a straight rename and keeping the locking as it is. That means generatedComponent() for the accessor and the delegate call, ViewModelProvider.Factory as the return type, and getFragmentFactory for the wrapper. The field Javadoc on componentManager also has to name the new method. The activity base builds its factory from an entry point, but DefaultViewModelFactories already exposes a fragment helper, so I leave this fragment's factory construction alone. The double-checked locking, the injected guard and the context-wrapper setup all stay unchanged. A test should check that generatedComponent() returns the same component on repeated and concurrent calls, that injection runs once even if both onAttach overloads fire, and that the default view-model factory still wraps the superclass factory.